The enum in the model package that names the keys for API request parameters is being renamed so its name states what it holds: the parameter names sent with requests. The upload body show screen still refers to it by the old name, so it stops compiling once the rename lands. This screen needs to use the new name so the project builds. The keys sent to the server must stay exactly as they are.

This activity fills a shared pendingParams map before it hands the map to requestClient. In loadBodyShow it clears the map, then puts USERCOUNT set to 0 and bodyShowId set to the given id before calling sendBatchAll. In submitBodyShow it puts TITLE as an empty string, CONTENT as the trimmed text from inputEdit, and PHOTOURL and RECORDINGURL from photoUrl and recordingUrl before calling addBodyShow. Each key comes from calling toString() on a constant of RequestKey, imported from com.sollelix.sollelix.model.

Across the project the enum now goes by RequestParam, which probably lives in the same model package, so here I only change the import and every qualifier that uses it. I could keep a RequestKey alias or a thin wrapper so callers need not change, but two names for one set of keys invites drift, and the rename touches little code. The constant names stay as they are (USERCOUNT, bodyShowId, TITLE, CONTENT, PHOTOURL, RECORDINGURL), and so do the values and the calls to sendBatchAll and addBodyShow.

The key strings the server receives come from each constant's toString(). If RequestParam overrides toString() differently from the old enum, or spells any constant another way, the requests would change without any error, so I still need to look at the enum itself. Every other user of RequestKey elsewhere in the project needs the same update. A useful test builds the params for both methods and checks that the map's keys are the same strings as before. A clean build with no RequestKey references left confirms the rename is complete.